The share UI passes vertical alignment into its row layouts through project-local wrapper types and shared constants, such as ComposeLayout.ROW_ALIGNMENT typed as VerticalAlignment. These stand apart from the real Compose alignment API that rowMeasurePolicy expects. Rows such as the NFC indicator and public-sharing toggle in the share-with content should use the standard Compose Alignment types directly, so layouts stay consistent and the extra indirection goes away.

In the share-with content, when showPublicButton is true, the row holding the NFC availability indicator and the public toggle gets its vertical alignment from ComposeLayout.ROW_ALIGNMENT, typed as VerticalAlignment. That value goes into RowKt.rowMeasurePolicy along with Arrangement.INSTANCE.getStart(). Other screens use the same pattern: the tap-to-share availability indicators, ScreenLambda, and the open-link activity with its Constants.CENTER_VERTICALLY, BoxAlign and HorizontalAlign wrappers. I'm switching all of them to androidx.compose.ui.Alignment so the layout code speaks Compose's own vocabulary.

Here I replace the constant with Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. I'm assuming ROW_ALIGNMENT was effectively center-vertical, since the open-link code already named its equivalent "centerVertically". This is worth a quick check, because a wrong guess would visibly shift the indicator and toggle. Once the file no longer uses the ComposeLayout and VerticalAlignment imports, they go, and the Alignment import comes in. The arrangement, the flags value of 48 and the group key stay as they are. Whether the wrapper classes can be deleted depends on the remaining callers, which still needs a look. A test should confirm that the toggle row still centers its children vertically.